The application parameters type keeps a package name and an analytics key that nothing in the app ever reads, because there is no analytics service. These dead fields make it look as if the values matter. Remove the stored state, but keep callers compiling.

Right now AWApplicationParametersType stores m_packageName and m_analyticsKey through setPackageName and setFlurryAPIKey. No analytics service runs here, and the package name is not needed from this type, so both fields are write-only. They are part of a wider cleanup that also drops unused members from CAWXMLNode and CAWXMLStore. I keep both setters and give them empty bodies instead of deleting them, because the application setup code probably still calls them. Deleting them would mean editing every caller, and whether they are called at all still needs a check. A short doc comment on each setter says why it does nothing, so no one wires it back up.

m_creatorID and m_compressXML are still used, so they and their setters stay as they are. Before I drop the two fields, I need to search the project for any direct reads of m_packageName or m_analyticsKey. Both are public, so such a read would stop compiling. A test does not need to check anything new. It should be enough that the build succeeds and the existing startup tests still pass.